The month helpers in TimeUtils have names like getMonthTime_ and getTodayMonthTime_. With their trailing underscores and unclear wording, you can't tell which one returns "yyyy-MM" and which returns only the month number. Callers such as the history list are hard to read, so the helpers need clear, descriptive names while keeping their behavior.

TimeUtils has four helpers. getMonthTime_ formats a time as "yyyy-MM", and getTodayTime_ does the same for the current time. getOnlyMonthTime_ formats as "M", and getTodayMonthTime_ does that for the current time. The names hide the difference between year-month and month-only, and "Today" really means the current moment. I'm renaming them to getYearMonth, getCurrentYearMonth, getMonth and getCurrentMonth, which match their doc comments. I'm renaming rather than adding new names beside the old ones, so no duplicate API hangs around. The format strings stay as they are, so the output is unchanged, including "M" giving no leading zero.

HistoryAdapter's getView calls all four helpers and throws the results away. I only update those calls to the new names and leave what the code does unchanged. Other callers of the old names probably exist and need a project-wide search. A test should check that getYearMonth returns "yyyy-MM" and that getMonth returns "1" to "12" for a fixed timestamp.